AddressRepository depends on collection helpers with unclear names (kotlin.collections.v.INSTANCE and kotlin.collections.n_2.M2) for its empty starting address list and its request parameter map. Nobody reading the code can tell what these do, and they tie the class to odd internals. It should use the public Kotlin standard library and keep exactly the same behaviour.

Right now the `addresses` state flow starts from `kotlin.collections.v.INSTANCE`. That is probably an empty list singleton, but the name says nothing. The method that builds the address parameters passes thirteen pairs to `kotlin.collections.n_2.M2`, the last one being `"isReceiveDefault"` with `str`. `str` comes from `info.isReceiveDefault` and stays at its earlier value when `info` is null. I am swapping in `CollectionsKt.emptyList()` and `MapsKt.mapOf(...)` with the same arguments and importing both. This matches what the related files are getting: `mapOf` in the news repo, `toList`, `joinToString` and `ArraysKt.first` in the models. I am not writing a local helper, because the stdlib calls are the clearest choice.

Things to watch. `mapOf` keeps the last value for a repeated key, and it accepts a null value, so the `isReceiveDefault` entry should behave as before. I still need to check that the twelve other keys are distinct. A test should pin two things. First, `addresses.value` starts out as an empty list. Second, the built map has every expected key, and `isReceiveDefault` matches `info.isReceiveDefault`, or the fallback when `info` is null.